The old-photo-fix and face effect save tests only check that the album holds the same bytes as the photo the user picked. They cannot tell saving the effect's output apart from saving the untouched original, so a regression where Save stores the input would still pass. The tests should prove that the album gets the server's result, and that this result differs from the source photo.

In EffectsTest, the old-photo test runs the effect through runEffect, opens OldPicFixResultActivity with the returned intent, and taps save. It then asserts the single album row equals old.readBytes(). The face test near the end ends the same way with face.readBytes(). That assertion can only hold if the fake effect server probably hands back the input unchanged, or if the app saves the original. Either way, the check pins down the wrong thing. The next intent already carries the result path under the "newFilePath" extra, so that file is the right thing to compare against. For the old-photo test I need to keep that intent in a local, next, instead of passing it straight into open. The face test already seems to have a next in scope, but that still needs a look.

Both tests need the same two checks, so I'll put them in one small helper. It takes the album, the source photo and the next intent. It asserts that the saved bytes equal the file at newFilePath and differ from the photo's bytes. The second check is what gives the first one meaning. If the fake server's response echoes the upload, the result and the original would match and the helper would fail. So the test double that produces effect results probably has to return content that is visibly different from its input. That lives in the supporting test code and needs updating alongside this.